PageController still refers to the lifecycle through an unclear type named p_2 and pulls Intrinsics from a nonstandard runtime package. Meanwhile, BaseController now takes a real androidx Lifecycle. The two need to agree on the same types so the project compiles and reads clearly.

PageController passes its context, lifecycle and PageViewModel up to BaseController and also keeps its own copies, exposed through getters such as getLifecycle. Today the lifecycle field, the constructor parameter and the getter are all typed as androidx.lifecycle.p_2. The null checks go through runtime.Intrinsics. BaseController's constructor is moving to androidx.lifecycle.Lifecycle and registers a DefaultLifecycleObserver whose onCreate requests a model build. A p_2 argument probably won't match that signature, so PageController has to follow.

I am swapping p_2 for Lifecycle in the import, field, constructor and getter, and using kotlin.jvm.internal.Intrinsics for checkNotNullParameter. That matches what EmbedConsentBuilder and TvRadioOverviewFragment are adopting. The checks keep their parameter names and their order. Callers of getLifecycle now receive a Lifecycle, and any that expected p_2 still need a look. A test should confirm that the constructor rejects a null context, lifecycle or viewModel, and that getLifecycle returns the instance it was given.